The mutation call-input setters call helpers in GraphQlCallInput through opaque hash-like names such as $outlined$0$699979adbc1df190. That leaves unclear which field each setter writes. Each setter should call the plainly named field helper directly, and the unclear duplicate names should be dropped.

GraphQlCallInput already has plainly named static helpers, among them putActorId, putClientMutationId, putDeviceSerial, putAppId and putSource. Next to them sits a block of $outlined$0$... wrappers. Each wrapper only forwards to one of those helpers. In this class, setActorIdValue, setClientMutationId and setDeviceSerial go through the wrappers, so a reader has to look up each hash to learn which field gets written. The naming is unclear and adds nothing, because each wrapper is a single forwarding call.

I am pointing every caller at the named helper and deleting the wrapper block, not adding comments beside the hashes. The behaviour stays the same: each setter still writes its one field and returns this for chaining. Once the wrappers are gone, every remaining reference fails to compile. That covers the other call-input classes such as XOCHorizonInstancePrecheckData and VrEventRsvpData, and probably more, so all of them need updating in the same pass. A simple test would set each field and check that the expected key ends up in the input map.